The player engine class carries a lot of small clutter that IDE inspections keep flagging: a stray double semicolon on the handler field, redundant parentheses around simple conditions, an extra anonymous block nested inside `play()`, a `StringBuilder` wrapped around a single `String.valueOf`, and an `else`/`try` whose braces are split across blank lines. This makes the playback code harder to read and review. I want it tidied so it reads normally and no longer triggers these warnings. Playback behaviour must not change at all: start, pause, seek-on-start, the listener callbacks and the recent-history entry.

The engine works, but its source is noisy. The `mHandler` field ends in `;;`. Several conditions carry pointless parentheses, such as `null != (mPlayerEngineListener)`, `((mPlaylist.getSelectedInfo() == player.info))` and `((what == MediaPlayer.MEDIA_ERROR_UNKNOWN))`. In the history-recording path, `temp.number` is built with `new StringBuilder(String.valueOf(info.number)).toString()`, which gives the same string as `String.valueOf(info.number)`. The media-player setup has an `else` and a `try` whose opening braces sit on their own lines after blank lines. None of this affects behaviour; it only gets in the way when reading the code.

The part that most needs care is `play()`. Inside `if (!mCurrentMediaPlayer.isPlaying())` there is a bare `{ ... }` block that serves no purpose. Its contents run in this order: log the start, post `UpdatePositionThread` with a 500 ms delay, then branch on `LogicFace.getInstance().isSeek_to`. If there is no pending seek, it calls `start()`. If there is a pending seek and `progress == 0`, it calls `seekTo(to_position)` and clears `isSeek_to`. Otherwise it calls `start()`. Last, it calls `mPlayerEngineListener.onTrackStart()`. I will remove the extra braces and pull everything out one indentation level, keeping that exact order. In particular, `onTrackStart()` must stay after the if/else and inside the `!isPlaying()` branch. I will move the comment about the one-shot seek along with the code it describes.

I am choosing plain removal over restructuring. The code would allow more, such as an early return for the preparing case or merging the two `start()` calls, but either would change the control flow I have to reason about and go beyond a cleanup. The same applies to the parentheses and the `StringBuilder`. Simplifying them is strictly equivalent for an int-like `number` field. Anything beyond that belongs in a separate change.

I will apply the same kind of cleanup in a few other places. The `BookAdapter` and `ChapterAdapter` `getView` methods cast `getItem(position)` to `BookItem` and `ChapterItem`. Those casts are redundant only if each adapter's `getItem` already returns the specific type, so I need to confirm that return type before removing them. Otherwise the code won't compile. In `DownItem`, the `DownItem.this.setStatus(...)` qualifier can become a plain `setStatus(...)`. That needs a check that the enclosing inner class has no `setStatus` of its own that would then be called instead. In `SearchActivity`, the local `JSONObject jo` is never used, because `parseList` takes `object` directly. Removing it also makes the `org.json.JSONObject` import unused, so the import goes too.

On edge cases, the `progress == 0` seek path and the clearing of `isSeek_to` are what let later tracks start from the beginning. Re-indenting must not attach the `else mCurrentMediaPlayer.start();` to the wrong `if`. The inner braceless `else` has to stay bound to `if (progress == 0)`. The preparing branch, where `play()` only records the request, stays untouched.

For tests, `play()` on a prepared, non-playing player should be pinned in three cases. With no pending seek, `start()` is called and `onTrackStart` fires. With a pending seek at progress 0, `seekTo` is called with `to_position`, the flag is cleared, `start()` is not called, and `onTrackStart` still fires. With a pending seek and non-zero progress, `start()` is called. A small check that the recorded `LatestInfo.number` equals `String.valueOf(info.number)` covers the history entry. Beyond that, a successful compile shows that the casts and the import were truly redundant.